The API methods that the VIP coupon screen relies on have been renamed. Its VIP status check and banner loading now call method names that no longer exist. The screen must build again and behave as before: the VIP view shows only on a "1" result, and banners load according to the user's black-card state.

Today `checkVipStatus` calls `couponApi.getVipStatus` with a `ProgressSubscriber<ResultObBean>`. `loadBanners` calls `couponApi.getBanners`, passing a `PrivilegeEntryType` string and a `ProgressSubscriber<ResultBean<BannerBean>>`. The type is `MobileRechargeCouponList0` when `UserInfo.get().isBlackCard == 0` and `MobileRechargeCouponList1` otherwise. The API layer is moving to new method names. `FanGatewayApi`, for example, now has `fetchBanner(String, subscriber)` in place of `getAdBanner`. So I'll point these calls at `getShowFlag` and `fetchBanner` with the same arguments and the same callbacks.

I could keep old-name aliases on the API class instead. I'd rather have every call site follow the new names than keep two names for one request. The entry-type choice and the subscriber bodies stay exactly as they are. I still need to search the project for any remaining callers of the old names. A test should pin down two things. The VIP view appears only on a successful "1" result. The banner request passes List0 for `isBlackCard == 0` and List1 for anything else.